In the service configuration edit handler, the variable holding the result of the initial configuration read is named `cacheResponse`. It has nothing to do with caching, so readers of the read-then-write-back flow can misread it. Give it a name that reflects that it is the read response, with no change in behavior.

Right now `ServiceConfigEditHandler` processes a REST request that returns the full service document. It takes the result from `commDir.getResponseREST()` as a `Type_Response_Admin_Directory_Service` and stores it in a local called `cacheResponse`. If that object has a non-null code, the handler builds a `Type_Error`. A code equal to `ECodeAGSRest.TOKEN_REQUIRED` gives "Invalid AGS Credentials." Any other code gives "Service Configuration Read Error: " followed by the code. The error goes onto `sscResponse` and the handler stops without writing anything back. The name `cacheResponse` looks left over from a cache-related handler. Here it misleads, because this step is the read in a read-modify-write sequence.

I'm renaming the local to `readResponse` at every use: the null check, the `setCode` call, the token comparison and the message builder. That matches the existing "Read Error" text and the comments about reading before writing. Error codes, messages and control flow stay the same. Other handlers probably use the same name, but I'd check that separately rather than widen this change. No test needs to change beyond confirming that the error messages are unchanged.